In the diff-timetable screen, the field holding the save layout (the view found by R.id.relativeLayout_timeTable_save_layout) is called topPanel. The name says nothing about what the view is. It also sits next to bottomPanel, which holds the separate save-activity button layout, so the pair suggests a top/bottom relationship that says nothing about either view's job. Please rename the field so it clearly describes the save bar. Nothing on screen or in behaviour should change.

Right now topPanel is a RelativeLayout field in DiffTimetableActivity, and it has two uses. It is bound in the setup code through findViewById on relativeLayout_timeTable_save_layout, and the theming code gives it the background_footer drawable from themeManager. The name is a leftover from position. The view is really the save area, and it uses a footer background, so "top" is misleading. Next to bottomPanel, the button-like layout with textview_button_footer_bg_selector, bottomText and bottomIcon, it looks like half of a pair that doesn't exist. I'll rename it saveBar. That matches the layout id, and it says what the view is rather than where it sits.

The rename touches a package-private field of this class and there are no accessor methods, so I only need to update the declaration, the findViewById assignment and the setBackgroundDrawable call in the theming method. It's worth a quick search of the class for any other reference to topPanel, though the field's only uses I know of are these two. I'm leaving bottomPanel alone. Renaming it too would widen the change, and its name isn't actively wrong. There is no behaviour to test here. The check is simply that the code compiles and that the save bar still shows the themed footer background after a theme switch.